The models declare their JSON field names and exposure with a mix of local annotation types whose names and packages differ from file to file. AuthToken uses one such pair. Every model, AuthToken included, should use Gson's standard annotations, with the JSON keys left exactly as they are, so that the app's Gson-based parsing is consistent and readable.

Right now AuthToken marks its three constructor properties with field-targeted JsonExposed and JsonField from the json package. The keys are "token" for accessToken, "refreshToken", and "tokenExpirationStatus". Other models use similarly named types from json, serialization, jh and app.json, and most use short names such as a_2 and c_2 whose meaning is unclear. I'm switching them all to Gson's Expose and SerializedName. If these project types are only a wrapper over Gson, keeping them gains nothing and makes each model harder to read.

In AuthToken I keep the field: use-site target. That matters little, because Gson reads annotations from fields, and without the target Kotlin would still place them on the fields, since they cannot apply to constructor parameters. I keep the key strings exactly, and keep accessToken mapped to "token". The @JvmOverloads default of 0 for tokenExpirationStatus is out of scope here; what Gson does with it on a missing key depends on how it constructs the object. I still need to check that nothing else imports the old annotation types before they are dropped, and that Gson is a direct dependency. A test should round-trip AuthToken JSON and check that "token" maps to accessToken.